In PersonalActivity, the private method called from onCreate on first creation is named getVideoCacheDir. It has nothing to do with video caching: it adds the PersonalFragment to the content container. The misleading name confuses anyone reading the activity. It should be renamed to describe what it does, with no change in behavior.

Right now onCreate calls getVideoCacheDir only when savedInstanceState is null. The method begins a fragment transaction that adds PersonalFragment.newInstance() to R.id.content_fragment and commits it with commitAllowingStateLoss. The name suggests a cache-directory lookup, so a reader would expect a return value or some file system work. Neither happens. The name was probably left over from copying another activity. I'll rename it to addPersonalFragment and update the single call site in onCreate. The null check on savedInstanceState, the transaction, and the explanatory comment about state loss all stay exactly as they are.

The method is private, so no other class can call it, and nothing else needs to change. This is purely a rename. I'm keeping the fragment addition in its own method rather than inlining it into onCreate, because the helper keeps onCreate readable and gives the comment a clear home. No new test is strictly needed. At most, a test could confirm that PersonalFragment is added once on a fresh launch and is not added again when the activity is recreated from saved state.